When a run finishes, the run-state updater's cleanup can probably wipe the journal record for a session even after a newer attempt of that session has taken it over. Cleanup should only discard the record belonging to the finishing attempt token. The sequence number should come from the store's session-level lookup.

Today the updater reads the sequence number through `attemptStore.sequenceNoOf(runSessionId)` and widens it with `?.toLong()`. It decides whether to record the terminal event by checking that value against null. Cleanup at the end calls `journal.clearAttempt(runSessionId, attemptToken)` for both outcomes, even when no event was recorded. I suspect `clearAttempt` does not compare the stored token, so a late-finishing attempt could erase the entry of a newer attempt on the same session. `deleteIfMatches` says in its name that it only removes the record when the token still matches, which is the behaviour I want. I am switching to it rather than adding a token check here, because the journal can do the compare-and-delete in one step.

I am also switching the sequence lookup to `sessionSequenceNo`, which probably returns a nullable Long directly. That leaves the null check that gates event recording unchanged, and I still need to confirm its return type. The removals from `runningObservations` and `runsByAttemptToken` under `store.lock` stay as they are. A test should finish an older attempt after a newer one has written its journal entry and assert that the newer entry survives. A second test should confirm that the matching entry is still removed whether or not an event was recorded.